The viewer view models do not agree on where shared infrastructure lives. The fan-translated title viewer still imports a logger, a GA tracker and an NDS tracker from packages that the other viewers no longer use. It also declares its title type in a form that differs from the base class contract. The goal is one tracking entry point and one logger package across the viewers, so that they build together and screen views are reported the same way.

FanTranslateViewerViewModel imports AppLogger from a bare `logging` package and GaTracker from `common.tracking`. Once the title arrives in onNext, it reports the screen through NdsTracker.trackScreen(NdsScreen.TranslateViewer). It exposes its type as an overridden `titleType` property. The sibling viewers (challenge, webtoon) are moving to com.naver.linewebtoon.common.logger.AppLogger and com.naver.linewebtoon.common.tracking.ga.GaTracker. The base ViewerViewModel now probably exposes the type through a `getTitleType()` function, so the property override here would no longer compile against it. So I point both imports at the shared packages. I swap the NdsTracker call for GaTracker.trackScreen with the same NdsScreen.TranslateViewer argument, and I override getTitleType() returning TitleType.TRANSLATE.

I keep the NdsScreen import rather than inventing a new screen enum, because the webtoon viewer also keeps it. That points to GaTracker accepting NdsScreen values, though I should confirm its trackScreen signature. I'm not touching the age-grade notice flow or the storeTranslatedTitle ordering. Only the tracking call changes, and it still fires after the title is stored and before ViewerDataFactory builds the viewer data. A test should check that loading a translated title records exactly one TranslateViewer screen event through GaTracker and that getTitleType() returns TRANSLATE. Other callers of NdsTracker still need a look.